In the settings list builder, the four fixed rows built from ComposableLambdas are handed to the lazy list by casting stored lambda objects to the composable item type. That cast relies on how the lambdas are represented internally and is fragile. The rows should be emitted through ordinary composable item blocks, with the same four rows in the same order.

Right now SettingsListBuilder calls lazyListScope.item(content = ComposableLambdas.lambda1 as @Composable LazyItemScope.() -> Unit), and does the same for lambda2 through lambda4. It leans on an unchecked cast that treats whatever those fields hold as a composable item lambda. Instead I'll pass a real trailing composable block to item. Inside it I call the stored lambda directly with the LazyItemScope receiver (this), currentComposer and 0 for the changed flags. That needs an import of androidx.compose.runtime.currentComposer. The same cast-to-explicit-invocation change is happening in ExplorerCallback's item and gridItems calls and in the NavHost composable routes, so all the call sites stay consistent.

I'm leaving the later unchecked cast of webviewList.value to List<AppSettingsWebview> and the ScreenContentLambda setup alone. I should probably check how ComposableLambdas' fields are typed, to confirm they accept (scope, composer, changed) arguments. A test should confirm that the four static rows still render in order before the webview rows, and that an empty webview list adds nothing after them.